The container class carries a pile of alias methods that all forward to the same few operations. Adding goes through add, addItem, addChild, setContent, setBody, addContent, addConstrained, addWithConstraint and addLayoutComponent. Removing, clearing, child lookup, counting, relayout and scrolling have the same problem. Callers across the UI pick whichever name they like, so the same action reads differently from screen to screen. We want every screen, including the main screen, to use one canonical name for each operation, and the redundant aliases to go away. That makes the container API smaller and the code easier to follow.

Right now Container exposes addComponent, removeComponent, removeAll, getComponentAt, getComponentCount, revalidate and setScrollable. Each one has several thin wrappers that only forward to it. In the main screen, selectorPanel and bottomPanel get children through add with a constraint string such as "Center", "West", "East" or "South". centerPanel uses addChild, and the screen itself uses add when it rebuilds its layout and when it re-adds placeholderPanel after a token expiry. The first ContainerList is read back with selectorPanel.getChild(0) in two places. All of these forward to addComponent or getComponentAt, so behaviour is already the same whichever name is used. The only cost is that there are many names.

The root cause is Container's surface area. There is nothing actually broken, but every alias is a second way to say the same thing, and readers must check each one to confirm it really forwards. I plan to remove the forwarding aliases: add, addChild, addItem, setContent, addConstrained, addLayoutComponent, getChild, getComponent, remove, removeChild, clear, relayout, refreshView, setDefaultScrollable and the rest. Then every caller moves to the canonical name. A few wrappers, such as getItem, removeItem, refreshLayout and refreshContent, stay for now. I'm leaving them rather than widening this pass.

The alternative would be to keep the aliases and mark them deprecated, or to keep one short name like add and drop the long one. Keeping add would collide in spirit with AWT naming and leaves the two-argument forms ambiguous. It is better to consolidate on the names the real implementation already uses, which are addComponent(Object, Component), addComponent(Component) and getComponentAt(int). Then no extra indirection remains. Deleting the aliases outright also makes the compiler flag every caller I miss, which deprecation would not.

In this file the edits are mechanical. Constraint-based adds become addComponent with the same constraint object and component. The three centerPanel additions keep their order: iconLabel, then middleLabel, then endLabel. Both getChild(0) lookups become getComponentAt(0). Those lookups still cast to ContainerList and check for null, and the null check keeps its meaning only if getComponentAt behaves the same as getChild did. Since getChild simply returned getComponentAt, that holds. The removeComponent call before re-adding placeholderPanel already uses the canonical name and stays.

Other files need the same sweep. FileItem uses addItem. LayoutPanelsTask uses addConstrained. AnswerItem uses add, addLayoutComponent and refreshView, which becomes revalidate. ImagePreviewTask uses add, setContent and setDefaultScrollable. Note that setContent on the dialog maps to the single-argument addComponent, and setDefaultScrollable maps to setScrollable. Subclasses such as MessageScreen, PhotoForm or ListItem probably don't override any removed alias, but I still need to check that. If one does, the override would silently become a plain new method. I also need a project-wide search for the other removed names, such as size(), getSize(), clear() and destroy(), because a generic name like size or destroy could be called on a Container reference anywhere.

For testing, a compile is the main guard. Beyond that, a check should confirm that the main screen still places selectorPanel in Center and bottomPanel in South after a reset. It should also confirm that bottomPanel holds the spacers West and East around centerPanel, that centerPanel has its three labels in order, and that getComponentAt(0) on selectorPanel returns the ContainerList whose first item's label updates to the session listener's title.